The observer that handles the add-devices result is hard to read and maintain. It calls the Kotlin null-check helpers, the logger and the fragment's activity and string lookups through short, unclear method names, and it reports errors through a fragment method whose name no longer matches the rest of the UI code. I want every call written with its standard, descriptive name, matching how the sibling register and governorate observers read. Behaviour must stay exactly the same: the same flashbars, the same logging, the same navigation and the same error handling.

The observer receives a Result. On Result.Success it logs "success " plus the response through a logger obtained with x.a.a.a(ths.logTag) and its b method. If the status is exactly Boolean.FALSE, it gets the activity through ths.L(), the reload label through ths.i0(R.string.reload), and shows an error flashbar with the message, using empty text when the message is null. Any other status, including null, takes the success path. If an activity is attached, it shows a success flashbar. It then navigates whether or not there is an activity: through navigateSafely when getViewModel().isRegister is set, or by popping the back stack when it is not. On Result.Error it calls ths.handleError with the throwable. It ignores any other Result type. The null checks use Intrinsics.e, d, f and b.

None of this logic is wrong. The problem is that the names say nothing. A reader has to guess that L() returns the activity, that i0 looks up a string, and which log level b writes at. The register and governorate observers are being changed to the same readable calls, so this file should match them. The fragment's error entry point is now called showError, so the Result.Error branch has to call that name.

I will change each call site to the plain API name and leave the structure alone. L() becomes getActivity() and i0 becomes getString. The logger becomes Timber.tag(logTag).d, which needs a Timber import. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull, and each keeps its existing message string. One alternative is a small local wrapper that maps the short names to readable ones. That would leave two vocabularies in the code, and the sibling observers do not use one. Another is to rewrite the branches more idiomatically, but that would mix a behaviour risk into a pure naming change.

The edge cases must keep their current behaviour. A null status still counts as success. A null message is still shown as empty text. With no attached activity, the flashbar is skipped but navigation still runs. Only Result.Error reaches the error handler. I also need to confirm that the old b call was the debug level. I believe it was, so d keeps the same log level, but this needs a look. Elsewhere, the fragment base class probably has to expose showError in place of handleError, and any other callers of handleError need a look so that nothing still refers to the old name.

A test should pin down the following. A success with a FALSE status shows the error flashbar with the reload label and does not navigate. A success with a null or TRUE status shows the success flashbar, then navigates with navigateSafely when isRegister is true and pops the back stack when it is false. Navigation still happens when getActivity() returns null. A null message produces empty flashbar text. A Result.Error reaches showError with the same throwable.